The navigation route classes for search information, route details and itinerary take constructor parameters typed with unclear names, J_2 and G_2, imported from odd packages. They should take a FragmentActivity host and a CoroutineScope, so the routes are readable and compile against real types.

SearchInformationRoute currently declares its scope as G_2, imported from ql, and its host as J_2, imported from androidx.fragment.app. These names are unclear and don't match what the screens need. The route is a composable lambda over AnimatedContentScope that builds a SearchResultsScreen from back-stack arguments. For that it needs a coroutine scope for launching work and the hosting FragmentActivity. I want the parameters to say exactly that, typed as kotlinx.coroutines.CoroutineScope and androidx.fragment.app.FragmentActivity. Adding adapters or aliases for the old names would only keep the confusion.

The same swap has to happen in RouteDetailsRoute, which takes both scope and host, and in ItineraryRoute, which takes only host. The callers that build these routes probably already pass an activity and a scope, but that still needs a look. A Robolectric test should show that MainActivity opens on the home fragment with the Compose home route. It should also check that NavigateToLoginScreen starts SignInActivity, and that NavigationController carries route arguments and pops back to Home.